Some dialogs built on GeneralDialogFragment need a presenter, but the dialog frame cannot act as the presenter's view. Its analytics methods are not those of BaseView, and it has no way to show an error. GeneralDialogFragment should be usable as a presenter's view, with errors shown in an alert. A dialog layout without the submit button should also work without crashing.

Today GeneralDialogFragment is a plain DialogFragment. It declares its own open sendScreenView and sendEvent, where sendEvent defaults logVersion to "2", and both forward to analyticProvider. In onViewCreated it looks up buttonSubmit with a non-null call, so a layout that lacks that button fails when the listener is set. A presenter expecting a BaseView cannot be attached to it. I want the class to implement BaseView. I turn its analytics methods into overrides and add showError, which passes the message to the alertError helper with the activity. As an override, sendEvent should not repeat a default for logVersion, so I drop the "2" here. The default the caller gets then comes from the BaseView declaration, and I still need to check what that is. I make the buttonSubmit lookup null-safe so dialogs without the button still open.

The other option the code suggests is moving these dialogs onto BaseV2DialogFragment. But that class ties the fragment to a presenter type. GeneralDialogFragment also supplies the panel and the submit frame, so making it the view is less disruptive. Callers of sendEvent that relied on the local default need a check. Tests should pin three things. A GeneralDialogFragment subclass should be accepted where a BaseView is required. showError should raise an alert. A layout without buttonSubmit should create its view without error, and clicking the button, when present, should still run onClickListener and dismiss.